When I pick photos in the picture selector and continue into the freestyle collage, the freestyle screen does not get my selection the way it now expects it, so it can open without the photos I chose. When I back out and exit, the photos it returns are not picked up as my selection either. Freestyle should open with exactly the photos I picked, and leaving it should hand its current photos back to the selector, as grid collage and picsew already do.

Right now the selector starts FreestyleActivity the same way it starts the other modules: it puts mSelectImageAdapter.getPhotos() into the intent under PHOTO_DATUM. In onActivityResult, for START_GRID_COLLAGE, START_FREE_STYLE and START_PICSEW alike, a RESULT_OK result is read from PHOTO_DATUM and handed to mSelectImageAdapter.setPhotos. From what I understand, the freestyle screen now reads its input from a FreestyleParams object under FreestyleParams.EXTRA_PARAMS and returns its photo list under "key_selected_photo". So the selector sends the photos where freestyle no longer looks, and reads them back from the wrong key. I'd like to confirm both keys against FreestyleActivity.

I want the smallest fix that keeps the shared code. I'll build the freestyle intent with new FreestyleParams().setPhotos(...) under EXTRA_PARAMS. In the result branch I'll pick the extra key by requestCode: "key_selected_photo" for START_FREE_STYLE, PHOTO_DATUM for everything else. That leaves grid collage and picsew untouched. Changing freestyle to accept PHOTO_DATUM again would undo whatever its params object is for, so I'll adapt the caller instead. A missing extra would hand null to setPhotos, which is no worse than today.

The test should start the selector with FREESTYLE_ID and one real image path, then press next and launch the intent it started. It should check that freestyle places one layout with a bitmap. Then it backs out through the exit dialog, feeds the result back, and checks that the selector shows the photo again.